Several fields in the tame screen's fragment have misspelled names: mSpinnderLvlList, mSpinnderTameSpeedList, mSpinnderFoodSpeedList, and mAdapterSpinnerDonoView. The typos make the code harder to search and read, and they leak into the custom-input callbacks and the tests. The fields should carry correctly spelled names everywhere they are used, and the spinners should behave exactly as they do now.

The level callback reads the fragment's level list to see whether the entry second from the end equals mOldNumberLvl as a string. If it does, it removes that entry, inserts the new value just before the last element, notifies mSpinnerLvlAdapter and selects size - 2. All of that logic stays as it is. The problem is only naming: mSpinnderLvlList is a typo of mSpinnerLvlList, and its siblings for tame speed, food speed and the dino adapter carry similar slips. The list fields are public vars that the callbacks reach into directly, so renaming the declarations in TameFragment breaks every outside reference until each one is updated.

I'm doing a plain rename rather than adding compatibility aliases. Nothing outside the project probably depends on these names. Keeping both spellings would just preserve the confusion. Along with this callback, I need to update LvlCancelListener's reselect loop, the tame speed and food speed input callbacks, the private dino adapter uses inside the fragment, and the test assertions that read the lists. Other uses may exist, so I'll search the whole project for "Spinnder" and "Dono" before calling it done. The existing fragment tests that type "Other" values and check the resulting lists should pass unchanged apart from the field names, which confirms the behaviour is the same.